The checkout tests each repeat the same steps to pay on delivery: tap the cash-on-delivery option, wait, dig the confirmation dialog out of the fragment manager by tag, and tap its button. These copies should become a single shared step, so a change to that dialog needs fixing in one place only.

In DeliverySlotTest, once the charges show, the test clicks R.id.cashOnDelivary, waits with settle(300), finds the ConfirmOrderDialog by its simple class name through getFragmentManager(), casts it to DialogFragment and clicks R.id.second_btn on its view. CashOnDeliveryTest does exactly the same thing with a local variable. Both extend CheckoutSteps, and that class already holds shared helpers such as paymentScreen and newUser. So the natural home for this step is a protected helper there, called payOnDelivery(payment), which takes the payment screen. A local helper in each test would just move the duplication around.

Moving the step means the DialogFragment import leaves this file and goes into CheckoutSteps. The helper only confirms the order. What happens next stays with each caller: here the test waits for the "Please choose a delivery slot" toast and asserts that no activity started, while CashOnDeliveryTest waits for the next intent. Behaviour does not change, so the existing assertions are the check, and both tests should still pass.